AppUtils can be reached through several aliases: INSTANCE, Companion, instance, Tools and UiHelper. It also has duplicate methods such as dp2px and reportLog. Each pay activity calls it differently, which makes the helpers hard to search for and maintain. Every caller should use AppUtils' static methods directly.

AppUtils is a plain class with static methods. It exposes five static fields that all point at one shared object, so calls like AppUtils.UiHelper.showToast are static calls routed through a field. It also carries dp2px, which only forwards to dpToPx, and logEvent, reportLog and logWithCode, which only forward to logError. The result is that each pay screen has its own spelling for the same operation. In this PayActivity3, showGooglePayPopup computes the popup width with UiHelper.dp2px, and the two failure callbacks show their toasts through UiHelper.showToast.

I want to remove the aliases and the forwarding methods rather than just mark them deprecated. Keeping them would let the inconsistency come back. That means every caller has to move in the same change, or the build breaks: this file, the other PayActivity2 and PayActivity3 variants, and probably more call sites that still need a check. dp2px takes a double while dpToPx takes a float. The 268.0F argument is already a float, so the width this file produces stays the same. INSTANCE itself stays for now. The main test is that everything compiles. Beyond that, the popup width and the two failure toasts (create order failed, get pay URL failed) should behave exactly as before.